Many Robolectric screen tests start the same way. Each loads the seed server stub, registers the Picasso content provider, and builds SPCActivity with a login for a user. That setup is copied into every test and base class. I want it in one shared place, so that a change to startup is made once and the tests stay short.

Right now MyLearningListTest, MyEvaluationsTest, GroupJoinTest, CatalogDetailTest, ClassStatusTest and several base classes all repeat the same three steps. Those base classes are SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase and CatalogTestBase. The steps are: open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). Every one of these classes already extends LoginScreenTestBase, which supplies open and logIn. That makes it the natural home for one helper, openMain(user, password), which returns the started SPCActivity. A separate utility class would need the same inherited state passed into it, so the base class is simpler.

The order matters. The seed has to be loaded before logIn builds the intent, and the Picasso provider has to be registered before the activity is set up. The helper must keep exactly that order. Every caller stays on the seed.json stub. ImpressionTestBase passes its own user and password, so the helper takes credentials as parameters. Once callers switch over, the Robolectric and PicassoProvider imports are unused in each of them and should go. The existing tests keep the same waits and checks after startup.